RegexPatterns.containsChinese crashes when given null instead of answering false. NumberUtils.formatCount turns a lone "+" into an empty string, when such non-integer text should come back unchanged. Both helpers take nullable or free text from callers, so both need to behave predictably, and the tests should say so.

containsChinese hands its nullable argument straight to Pattern.matcher, which throws on null. Other helpers in RegexPatterns, such as isInteger, already return false for null, so containsChinese should too. For formatCount, the doc says "+" and "-" make toInt throw, which gives "". I think the root cause is isInteger's pattern ^[-+]?[\d]*$, which accepts a bare sign. Formatting probably treats "+" as numeric and then fails to parse it. Requiring at least one digit, with + instead of *, fixes that at the source. Special-casing signs in the formatter would not. isInteger("-12") still passes under the new pattern.

In the utils test I expect "+" to map to "+" in the formatCount list, and I assert that containsChinese(null) is false. The formatCountCapped doc needs updating so that only out-of-Int-range values are said to give "". Other callers of isInteger that relied on a bare sign matching still need a look.